The VIP-channel test in LivePlayerTest is order-dependent. It only passes when it opens the run's first player, because it assumes the player asks about the programme twice. When it runs later, the player asks only once and shows the trial banner. The choices never open, and the test waits for "开通会员" in vain. The test should pass in any order.

Today vipChannelOffersChoicesAndPlaysOnceRedeemed opens 体育频道 and waits straight away for "开通会员" in the player. Its comment says the host attaches the player after the detail loads, so the player asks twice: the first answer shows the trial banner and the second opens the choices. That holds only when the detail loads before the player is attached, which is probably the case for the run's first player. Otherwise the player asks only once and stops at the trial banner. The later licence-retry test's javadoc admits the coupling: it is named to run after this one because JUnit orders by the name's hash.

I won't rename tests to control order. Instead the test first waits for either "开通会员" or the banner's "立即购买". If it finds the banner, it presses "立即购买", which opens the choices. The later assertions for 开通会员, 单片购买 and 登录 then hold in both paths. I'll reword the comment to cover both the once and twice cases, and drop the ordering note from the other javadoc.